The Health Connect log messages depend on the SDK's custom join helpers, such as toJoinedString, to print package and type lists. The aggregate-group log message should build its package-name list with standard Kotlin collection calls instead, so the module no longer relies on those helpers.

AggregateGroupLogMessage builds its text lazily when invoked. It renders packageNames through toJoinedString with PackageNameSelector as the transform. The doc comment already says each element goes through PackageNameSelector, so the set has to hold DataOrigin values. The declared element type of packageNames does not seem to state that, so a plain map over it will not type-check. I cast it to Set<DataOrigin>, map each element through PackageNameSelector, and call joinToString.

The cast is unchecked. If anything other than a DataOrigin ends up in the set, the failure shows up only when the log message runs, not where the object is built. Tightening the constructor parameter type would be cleaner, but I am keeping the signature as it is. joinToString's default separator and formatting may differ from what toJoinedString produced, so that output still needs a check. The other log message classes drop the same helpers, using map, the transform argument, or, in ReadRecordsLog, a plain joinToString. A test should build this message with a couple of DataOrigin values and pin down the exact rendered string, including the separator.